Several composables build layout nodes by hand and, when they emit each node, set its measure policy, resolved composition locals, composite key hash and modifier through setters held in a project-local holder, ComposeUiNodeSetters. That holder duplicates what Compose UI already exposes for exactly this purpose, and it can drift from the framework's node contract. Every hand-emitted node should use Compose UI's own node setters. Rendering and recomposition must not change. The hand-written emission code should rely on one source of truth for node property application instead of a private copy.

In DispatchLambda2, two branches emit a node by hand. Each one starts the node, creates it or calls composer.useNode(), and then passes four setters to ComposerSetter.set: ComposeUiNodeSetters.SET_MEASURE_POLICY with the policy, SET_LOCAL_MAP with the local map, and SET_KEY_HASH with the hash code, followed by ComposerSetter.applyKeyHash(composer), and then SET_MODIFIER with the modifier. After that come the MenuItem2.text calls. The problem is that these setter constants live in our own holder and are not the framework's. ComposeUiNode.Companion already publishes getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and those are the canonical Function2 setters that Layout uses. Holding a parallel set invites mismatch, so I want every emitter to read them from ComposeUiNode.Companion.

The fix is a direct substitution at each call site. SET_LOCAL_MAP corresponds to getSetResolvedCompositionLocals() and SET_KEY_HASH to getSetCompositeKeyHash(), the two names that do not match one-to-one. I keep the call order exactly as it is: measure policy, then locals, then key hash, then applyKeyHash, then modifier. Order matters because the key hash and the modifier are applied after the locals. I considered keeping ComposeUiNodeSetters and simply re-pointing its fields at the framework getters. That would leave the indirection in place, though, and in ChatMenuContent the locals are typed as NodePropertySetter and NodeValueSetter and passed to ComposerSetter.update. Calling the companion directly is clearer.

The same substitution has to happen elsewhere. IconRowContent also passes the key-hash setter into SlotStateHelper.computeShift inside its inserting or remembered-value guard. ChatTableUtils uses updateCompositeKeyHash. ChatMenuContent needs its locals retyped to Function2, and its ComposerSetter.update calls become set, which probably means set must accept a plain Function2. Other emitters probably exist too, and I should search for every remaining reference to ComposeUiNodeSetters before deciding whether the holder can go. I also need to check that the key-hash helpers, such as LocaleStrings.setCompositeKeyHash and SlotStateHelper.computeShift, accept Function2. The update-to-set switch in ChatMenuContent could alter when values are re-applied, so it needs a look at what each method does on an unchanged value.

A test should pin the behaviour down. It should compose these screens, for example the task request row and the download-size notice, and assert that the nodes carry the expected modifiers and test tags. "tasks.request" is a good one to check. It should also verify that the measured layout is unchanged. Another useful check is recomposition with an unchanged key hash, confirming the node is reused and the modifier is not re-applied needlessly.